When a relationship comparison check in AllocatedToCompare throws, the exception is logged but the pair is still treated as similar. A failed check should count as a mismatch, so pairs whose attributes could not be compared are not reported as matches. The same should hold for the sibling relationship comparers.

Each of the three guarded checks in AllocatedToCompare wraps its attribute comparison in a try/catch. On an exception the catch only calls logger.error, so notSimilar keeps whatever value it held before. The first block's comment states this openly: a throwing check does not rule the pair out. I think that default is backwards. A comparison we could not finish is not evidence that the two sides agree, and letting it pass can produce false matches. The fix is to set notSimilar to true in each catch after logging. That way any check that throws rules the pair out, and the later `if (!notSimilar)` guards skip the remaining checks.

I also have to rewrite the misleading comment in the first catch. The other relationship comparers need the same treatment in every catch block. Otherwise their behaviour drifts apart.

A test should make one of the checks throw and assert that the pair comes out not similar. It should also assert that the checks after it do not run.